The settings screen tests do not cover the printer section. Nothing checks that toggling printer auto-detection or the embedded printer switch, or picking a print mode, is actually saved. A regression there would go unnoticed, and merchants would silently lose their printer configuration. A UI test is wanted that exercises these controls and confirms each choice is stored.

SettingsScreenTest already has a `show(...)` helper that seeds stored settings and an `awaitStored` helper that waits for a key to hold a value. Existing tests cover things like the "Test Print" flow, but not the printer switches or the print-mode selector. I plan to seed `printerAutoDetect` as "true" and `embeddedPrinterEnabled` as "false", then drive the controls through semantics instead of visible labels. The switches are found as nodes that define the ToggleableState property, and the mode options as nodes that define Selected. Both keys come from SemanticsProperties, so that import has to be added.

I assume the first toggleable node is auto-detect and the second is the embedded printer switch. That ordering is fragile and worth a check against the screen layout. When auto-detect turns off, the "Printer Brand" field should appear, so asserting it exists confirms the UI reacted and not only the store. The second switch and the mode options may sit below the fold, so I scroll to them before clicking. Once the embedded printer is enabled, I take the selectable at index 1, which I expect to be "BOTH", and pin that `embeddedPrinterMode` is stored as "BOTH".